A quick tap on an unlocked level in level select, where the press and the release both land before the level's first loading tick, does not reliably open the level and finish loading it. It should behave like a longer press, which already works.

Pressing a level on the select screen switches straight to a ToGe screen, so the release that follows goes to a game that has not started loading. The shared test helper avoids this case. It holds the press until the screen's gamemenu is non-null and only then releases, so nothing exercises a release that reaches ToGe before any loading has happened. I probably need to make ToGe's touch handling tolerate input that arrives before loading has started, for example by ignoring or deferring the release, instead of assuming a loaded state. The exact fix still needs a look at ToGe's touch path.

The helper should then wait on something that does not depend on that fix. Waiting for loading_index > 0 matches its own comment about releasing after the first loading tick. In SelectTest I want the quick tap on level 1: press and release back to back, with no tick between them. The test should check that the screen is a ToGe and that boolinit eventually becomes true. It should then go back to the menu, tap through to select again, and confirm that Back still returns to ToMMnu.